The card-expiration support and complete screens and the re-link card modal need to land members back on the Savings tab of the main screen. Submitting a support ticket should also open the request form, using an in-app screen when the link is a deep link and a web page otherwise. Today no shared intent builder handles either case.

IntentDelegate already builds the main-screen intent through getMainIntent(context), but there is no way to choose which tab it opens. Each screen that wants to return to Savings would otherwise set the "extra_screen_to_show" extra itself. I want a default overload taking a MainTags value that reuses the existing getMainIntent(context) and puts tab.tag under that key. That keeps the key in one place and lets every implementer inherit the overload. I also want a default that asks DeepLinkDelegate.getDeepLinkIntent for an in-app intent first. When that returns null, it falls back to WebViewActivity.createIntentWithMeta with the parsed URL and title.

The callers still need changes: ContactSupportActivity, CompleteActivity and ReLinkCardModalActivity probably have to switch to these helpers and finish afterwards. The tests should pin down several behaviours. Submitting a ticket starts MainActivity on the SAVINGS tag and then the form intent, whose URL ends with "/requests/new". Done starts only MainActivity. Complete returns to Savings both on OK and on back, and the re-link modal also returns to Savings.